The application object exposes the cloud-overview handoff fields for the one-item screen as concrete model types. That ties it to those classes. Callers should be able to hand these objects over with no type coupling in the application class, and the single-item cloud screen must keep receiving the same item, group, folder and database.

Right now CloudBackupSingleInfoActivity reads the entry, group, image folder item and backup database straight from GoBackupApplication getters that return BackupItem, BackupGroup, SingleFileItem and BackupDatabase. Those getters are changing to return Object, so the four assignments will no longer compile. I add explicit casts back to the concrete types at the read site. The cached database file getter still returns java.io.File, so tempFile needs no cast. The comment saying onDestroy clears these back to null still holds.

I could have made the getters generic or used a typed holder instead, but that would keep the coupling. The cast is small, and this activity is the consumer that knows what the overview stored. The risk is a ClassCastException if a caller stores the wrong kind of object. The setters in the overview probably still pass the right types, but that needs a look. A null still casts cleanly. A test should open the single-info screen after selection and confirm that all four fields come through with the right types.